In location mode, the widget list shows wrong place names next to widgets, or can crash, when a widget points to a locality that is no longer among the saved localities. Each row should show its own widget with its own locality name. Widgets whose locality is gone should simply not be listed.

In location mode the adapter's init walks the widgets. For each one that is not NOTICIAS and passes the meteoId check, it appends to widgetIds, meteoIds and typeIds straight away. It then scans todas and appends a label only when a Locality's meteoID equals the widget's meteoId. getView indexes all four lists by the same position. So a widget with no matching locality adds an id, meteo id and type but no label. Every later label then lands one row early, and the last rows can probably index past the end of labels. That breaks the one-label-per-widget promise the existing comment states.

I move the three appends inside the match branch, next to the label append, so every list grows together or not at all. A widget with no matching locality is then left out entirely, which seems better than adding a placeholder label. If two entries in todas share a meteoID, the widget is now added twice along with two labels. The lists still stay aligned, but it is probably worth checking whether todas can hold duplicates. What getCount sizes the list by also needs a look. I keep the cast of each todas element to Locality as it is. A test should use one widget whose locality is missing from todas and one whose locality is present, and check that all four lists have equal length and the remaining widget gets its own label.